HttpClient offers several differently named methods that do the same things: send, sendRequest, fetch, request, postRequest, postJson and postWithOptions. Call sites are hard to read and easy to get wrong. The client should expose a small set of clearly named GET, POST and general request calls, and callers should use them consistently.

In this presenter, the work-report list and statistics calls go through HttpClient.getInstance().send with the client, a path, a map of filter values that are added only when they are non-null (endDate, for example), a false flag, a model class and a callback. The name send does not say which HTTP method is used. Other callers use sendRequest, fetch or request for what looks like the same plain GET. I am settling on get as the single name for these calls, with post for simple posts and request for the full form that takes a method code and options. The other choice would be to keep every alias and add more on top, which would make the spread of names worse, not better.

Here the change is only a rename to get. The arguments stay the same, so the query building and null checks do not move. The risk is in behaviour. I still need to check that get puts the map into the query string the way send did, and that the false flag keeps its meaning. A test should check that both endpoints are called with GET, that the supplied filters are present, and that a null endDate is left out.